When the server returns an empty category, for example no fund types or asset classes, the detailed filters screen fails to load at all. It should skip that one empty section and still show every other filter section, so a single missing category no longer blanks the whole screen.

The section builder in DetailedFiltersViewModel maps the whole list so SeeMore has every item. It then adds a SectionHeader whose type comes from result.first().type. On an empty list, first() throws NoSuchElementException. Because this runs inside combineLatest, the exception ends the whole load stream and goes to the error handlers. One empty category therefore takes down every section. The existing comment already admits the non-empty requirement. I'm returning an empty list early when the mapped result is empty. I'm not inventing a fallback type, because the header needs a real filter type, and an empty section with only a header is useless anyway. The minOf/subList logic for short lists stays as it is.

StartupFiltersViewModel builds its sections the same way, with filters.first(), so it gets the same guard. The test should empty "fund_types" on the stub server. It should check that Currencies, Fund Types and Duration (Years) still appear and that Asset Classes does not.